In TeamPotionProjectile's impact handling, the code that spawns the particle entity sits inside a second `!level().isClientSide` check. That check is nested in an identical outer check, so it can never be false. The redundant guard makes the server-side logic harder to read and should be removed without changing behaviour.

The impact handler already wraps everything in `if (!level().isClientSide)`. It calls applyTeamChangeInArea and then spawns a TeamPotionParticleEntity, but the spawn sits inside another `!level().isClientSide` check. Inside the outer block that condition is always true, so the inner guard does nothing. It also hints, wrongly, that particle spawning has some different client/server rule from the team change and the sound.

I'll drop the inner if and keep its three statements where they are in the outer block: build the entity with CraftlingsEntities.TEAM_POTION_PARTICLE.get(), set its position to the projectile's coordinates, and add it with addFreshEntity. The order relative to applyTeamChangeInArea and the playSound call stays the same, so behaviour is identical. Nothing else needs changing. Any test only has to confirm the particle entity is still spawned once on the server at impact and never on the client.